The UI tests on the "me" page tap views by their internal layout ids, such as the fans entry. That says nothing about what a user sees. The tests should tap the visible words instead, like "Fans". The fans-list test should also check that the contact screen really opens on the fans tab, not just that it opens.

Right now this test goes to the me tab and taps layout_fans, then only checks that MyContactActivity is in front. That proves some contact screen opened, but the same activity also opens from the Following entry. So a wrong tab would still pass. Tapping a layout id also ties the test to the view tree rather than to the label a user reads. I'm switching the tap to the word "Fans" under my fans count, in line with the sibling tests that move to "Following", "Recharge" and "Add follow".

To pin the behaviour, I look up view_pager with host.find, cast it to androidx's ViewPager and assert getCurrentItem is 1, which I take to be the fans page. If the pager is a different class, the cast fails. I should check that index 1 really is fans in MyContactActivity. The rest of the test, tapping Bob and landing on UserDetailActivity, stays the same.